The splash item binding, along with the other view-binding classes in the app, implements an interface named c_2 and looks up its child views through d_2.a from a package named a5. Those names say nothing about their purpose. The binding classes should use the standard AndroidX view-binding contract and child-view lookup instead. Then they read like ordinary generated bindings and work with the usual view-binding tooling.

SplashItemBinding implements c_2 and, in its bind logic, resolves img_splash, iv_vip and view_selected with d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still holds the offending view's ID. The names a5.c_2 and d_2.a are unclear, and the rest of the codebase is unlikely to expect them. What I want is for the class to implement ViewBinding and use ViewBindings.findChildViewById, which is the conventional form for these classes. I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are, so failure behaviour doesn't change. A view_selected that isn't a RelativeLayout still throws ClassCastException rather than the missing-view error, and the existing comment still holds.

This has to be done across every binding class that uses the a5 types: DotLayoutBinding, StickerItemAdapterBinding, MultiFrameFragmentBinding and others. Several of those also reference R.ViewIds.* where R.id.* is the right resource class, so I'll fix those at the same time. After that I need to check whether anything still imports a5.c_2 or a5.d_2. A test should inflate splash_item and confirm all three fields bind. It should also pin down that removing one ID makes bind fail with that view's ID in the message.